The text layout values (line height and vertical shift) are supposed to depend on the device screen type that the config's STAGE entry selects, but they are keyed on a different GameCanvas field. The text should be spaced and positioned for the configured screen.

The lineHeight and shift block in GameConfig compares GameCanvas.theme against 1, 2, 4, 6 and 7 to override the defaults. The screen type, however, is read from config as BaseCanvas.screenType from "STAGE", and the rest of the canvas code branches on that field. So these overrides follow a value that is probably stale or never set from config, and text spacing ends up wrong for the device. I am switching the comparisons to GameCanvas.screenType. Since GameCanvas extends BaseCanvas, that name resolves to the same inherited static field. Writing BaseCanvas.screenType would also work, but the block already reads through GameCanvas, so I keep that qualifier.

The branch values themselves stay as they are. Types 3 and 5 still get no override here. Only one branch can match a given value, so the order does not matter. A STAGE outside 1 to 7 already throws when sizeTable is indexed. Any other reads of theme still need a look. A test should set each STAGE value and check the resulting lineHeight and shift.